The request parameter classes still take the old nested AccountData.UserInfo type. The account code now uses a standalone app.user.UserInfo class, and login code builds and caches that class. TypedDataParam has to accept the same user type so callers can pass it without converting it.

TypedDataParam takes an AccountData.UserInfo in its constructor and passes it to the private buildInfo, which puts the type and user fields into jhJson. The login flow now builds users through app.user.UserInfo.fromAccountJson, and the visitor cache goes through app.user.UserInfo as well. Callers therefore hold the new type, and the old signature no longer fits them. The fix is to change both the constructor and buildInfo to take app.user.UserInfo. I use the fully qualified name rather than an import, so it is clear which UserInfo is meant. That matters because a facebook package class named UserInfo also exists now.

LegacyUserParam and PaymentRequest need the same signature change, so all the params agree. Every call site still needs a look. I also have to check that app.user.UserInfo offers the getters buildInfo reads, which are used when type is 1 or 4. A test should confirm the JSON keys and values match what the old type produced for each type branch and for a null info.